The progress-bar segment drawing lambda is hard to read and maintain because its types carry short, unclear names: the stored head and tail values, the draw scope, the size helper, and the Kotlin function, lambda and unit types all appear under cryptic package-and-letter names. Nobody can tell at a glance that the fields are observable state values or that the argument is a drawing scope. Please have this class refer to the familiar Compose and Kotlin library types by their usual names. Drawing behaviour must stay exactly the same. The same cleanup is happening in neighbouring files.

Right now the class extends a type imported as y2.Lambda and implements x2.Function1, and invoke returns k2.Unit.INSTANCE. Its four fraction fields are typed N.U0. The single argument is cast to i0.d_2, and its size is read through static helpers on f0.f_2, with b giving the height and d the width. From those pieces it draws up to five track and indicator spans through q1_2.c. Each span runs between head and tail fractions and is separated by a gap fraction. That gap is widened by the stroke height unless the cap is flat, checked through g0.J_2.r against 0, or the bar is taller than it is wide.

The logic itself is fine. The problem is that a reader has to guess what each type is. From how they are used, N.U0 is plainly a readable state holder, since every use is getValue() cast to Number. i0.d_2 is the draw scope, because it exposes d() for size and y0 for dimension conversion. f0.f_2 is the Size helper. The Kotlin function, lambda and unit types are equally recognisable. I am replacing these with androidx.compose.runtime.State, androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.ui.geometry.Size, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That covers the imports, the field declarations, the cast in invoke and the local variables head, nextHead, tail and lastTail.

I am deliberately keeping this to renaming types and not touching member calls. Size.b, Size.d, drawScope.d(), drawScope.y0, g0.J_2.r and q1_2.c stay as they are. Renaming those to getHeight, getWidth, toPx and so on would be nicer, but it needs the member declarations to change across the project, and that is a separate, riskier step. Mapping only the type names leaves every expression identical, so the drawing cannot change. I also considered typing the fields as State of Float, but the Number casts already work with the raw State, so I am keeping the raw type and not adding generics.

The edge cases in the comments still have to hold. A head of 0 starts the leading track at 0 with no gap. A head at or past 1 - gapFraction also draws no leading track. A tail of 1 or more ends its track at exactly 1 rather than subtracting the gap. The second track starts at 0 when the second head is not positive. None of these conditions change, but I want the test to guard them anyway.

Other things need attention too. The class Javadoc still says values are stored as N.U0, and the @Override comment still names x2.Function1; both should probably be updated to match. The constructor takes the fields as o.H according to that comment, and it is probably worth checking whether o.H should also become State. The callers that build this lambda, and any other file still importing the old State or DrawScope names, need a look so the types line up. The sibling files are moving to the kotlin and androidx names in the same way. I also need to confirm that Size really exposes static b and d in this project. If it does not, this file will not compile.

A test should pin down the worked case in the comment. With gapFraction 0.02, firstHead 0.6, firstTail 0.3, secondHead 0.2 and secondTail 0.1, the drawn spans should be track 0.62 to 1, indicator 0.6 to 0.3, track 0.22 to 0.28, indicator 0.2 to 0.1, and track 0 to 0.08, each with the right colour. It should also cover a zero first head, a tail of 1, and a round cap that widens the gap. At minimum, the class must compile against the new types and draw the same spans as before.